Sharing a file through the system chooser breaks on Android 10 and newer. The file is registered in the media store by its path, and the media store no longer accepts paths from apps there, so the receiving app gets a content uri with nothing behind it. The shared image or file should arrive intact on recent Android versions, as it already does on older ones.

Right now shareFile inserts a row into the given media store table with DATA set to the file's absolute path, plus DISPLAY_NAME and TITLE. It then hands the returned content uri to an ACTION_SEND intent. The file itself is never copied. On Android 10 the media store ignores or rejects app-supplied paths, so the uri points at an empty entry. A FileProvider would be a different route, but it probably needs manifest and resource changes. Staying with the media store table the caller already passes in keeps the callers unchanged.

So I drop the DATA column and keep the name and title. After the insert I open an output stream on the uri and copy the file in with StreamUtils.copyStream, closing both streams in a finally block with StreamUtils.closeStream. An IOException only gets printed, and the share still goes ahead. I still need to check how that behaves if the insert returns null. The doc comment should now say that a copy is made. A test should share a small file, such as a PNG in the cache dir, and check that the chooser intent's EXTRA_STREAM uri reads back the same bytes.